Every lookup through InjectionUtil.injectInstance, such as the IAssetSpecificationManager field in CSVExporter, still carries an explicit cast even though the interface class is already passed in. These redundant casts add noise and compiler warnings across the UI services. Remove them without changing behaviour.

In CSVExporter, specManager is assigned by calling InjectionUtil.injectInstance with the JNDI name and IAssetSpecificationManager.class, and the result is then cast to the same interface. Since the class token is passed in, the method's return type is probably tied to it, which makes the cast redundant. ServiceLocator.getService and ServiceRegistry lookup are probably the same. So I drop the cast and keep the JNDI name and class argument exactly as they are.

The same pattern appears in other services that inject the specification manager, so I clean those up together for consistency. I should confirm the signatures really are generic before removing each cast, or compilation fails. Runtime behaviour does not change: the same instance is resolved and assigned. A successful compile, plus the existing tests that obtain specManager, is the check that matters.